The tenth dashboard layout has fallen behind the rest of the app. It still calls the old analytics tracker, the old shared-connection field, old helper and remote-config names and old resource constants, so it no longer builds alongside the other dashboards.

Its "share recordings" action can also open the app chooser several times when more than one recording plugin is installed.

The VPN button can crash when no remote config is loaded.

This dashboard should build and track screens and events the same way as its siblings, open the chooser at most once, and cope with a missing config.

Right now this fragment records its screen with the static `AnalyticsTracker2.trackScreen(name, activity)` and records its layout with `trackLayout`. It reads its connection from `DashBoardActivity.DEFAULT_CONNECTION` and reaches into `activity.remoteConfig` and `activity.rewardAdLayout`. It also calls helpers such as `AppHelper.displayConnectionInfo`, `ConfigChecker.checkConfig`, `UtilMethods.canAccessCatchUp`, `AppHelper.performLogout` and `SessionState.loggedIn`. The sibling dashboards (six, TeqIQ, four) are moving to a single naming: `AnalyticsTracker.getInstance().trackScreen("Dashboard", ...)` plus `trackEvent("layout", ...)`, `DashBoardActivity.connectionInfo`, `AppHelper.setAccountName`, `ConfigChecker.isSwitchAccountEnabled` and `activity.remoteConfigModel`. I update this fragment to that same vocabulary, not to a compatibility shim. A second path for the same helpers would only let the dashboards drift apart again. Most edits are one-to-one renames: the ticker's `startScroll`, `UtilMethods.log`, `RequestNames.RECORDING_PLUGIN` and `UPGRADE_PREMIUM`, the `RECORDING_PLUGIN_PACKAGE` constant, `isPathOtgSelected` and `getRecordingPath`.

Two of the data calls change meaning and not just spelling. The background task that fills `channels` now asks for `getRadioChannels()` instead of `getLiveChannels()`. The other walk, the one that discards its results, uses the same source. Dashboard four documents its channel list as the `getRadioChannels` result, so this fragment probably wants the radio list too. I should still check what `channels` drives further down in this class before I trust that.

The real bug is in `shareRecordings`. The empty check and the `Intent.createChooser` call sit inside the loop over the resolved share targets. So every iteration that matches a plugin adds its intent, removes the head of `targetedShareIntents` and starts a chooser. Every iteration before a match prints "Do not Have Intent". With two matching packages the user can get two choosers, and the second can lose the intents that the first already consumed. The fix is to move that block after the loop. The chooser is then built once from the complete list, the first intent is its base, and the rest go into `EXTRA_INITIAL_INTENTS`. Both the non-match case and the installed-plugin case still behave sensibly. If no resolved package contains the plugin name, the list stays empty and only the log line runs. The not-installed branch still routes to settings.

For the VPN tile, `isAdRequired` dereferences `remoteConfig.isIs_subscribed()` without guarding it. I add a `remoteConfig != null` check at the front, so a missing config falls through to the else branch and does not throw. The rewarded-ad pieces move to `activity.rewardedAd` and `AppHelper.isRewardedAdLoaded`, and the same object is passed to `showRewardedUnlockDialog`.

The click tracker now takes the fragment and the view's resource entry name, not the raw view. `getResourceEntryName` throws for a view without an id. Every case in this switch is an id'd view, but I should confirm that nothing else routes clicks through `onClick`. The comments that mention `loggedIn` are updated to say `isLoggedIn`, to match the renamed field.

A test should do four things. First, resolve two matching plugin packages and assert that exactly one chooser starts, with one initial intent. Second, resolve none and assert that no chooser starts. Third, click the VPN tile with a null `remoteConfig` and assert that no exception is thrown. Fourth, check that creating the view sends the "Dashboard" / "Dashboard 10 layout" screen event and the "layout" / "10 layout" event. The remaining dashboards not yet touched still need the same pass.